The row-type constants in the purchase-list filter adapter are misnamed. The row that shows the category ("分类") list is labelled as the brand row, and the brand row is labelled as a "price area". The click callbacks also name their index parameters only `position1` and `position2`. Anyone reading or changing the category or brand handling is likely to edit the wrong branch. The names should match what each row actually shows, and the click indices should say what they index. Row order, layouts and behaviour must stay exactly the same.

The adapter has three rows. getItemViewType returns the position unchanged, so the type constants double as row indices: 0, 1 and 2. Row 0 inflates the price layout. Row 1 inflates item_recycler_title into a ConditionViewHolder, titles it "分类" and fills it with a PurchaseCateAdapter over the front categories. Row 2 inflates the same title layout into a ConditionChildViewHolder and fills it with a PurchaseCateChildAdapter of brands. Yet row 1 is called TYPE_BRAND and row 2 is called TYPE_PRICE_AREA. The first name is wrong, and the second names the price range, which row 0 already covers.

The misnaming already shows in the code. The class comment has to explain which row is which, and a reader who trusts the constant names will look for brand logic in the category branch. I want the constant names to be the documentation. Row 1 becomes TYPE_CATEGORY and row 2 becomes TYPE_BRAND. The price row keeps TYPE_PRICE.

I could restructure the view types instead, with an enum or with types derived from a row model instead of the raw position. I am deliberately not doing that. The comment above the constants says the values must match the row positions because getItemViewType passes the position straight through, and changing that contract is a behavioural change. So the numeric values stay 0, 1 and 2 in the same order. Only the identifiers move, and the switch cases in both onCreateViewHolder and onBindViewHolder follow them. The holder classes, the layouts, the "分类" title, the padding and the "CATE_POSITION" key stored through QWStorage all stay as they are. Keeping that key matters, because the brand grid reads the stored category index back under the same name.

The anonymous click listeners get the same treatment. In the category listener, `position1` becomes `categoryPosition`, which is the index into `models` used to set mFrontCategoryUuid and stored under "CATE_POSITION". In the brand listener, `position2` becomes `brandPosition`, which indexes into getBrandList() of the category picked by cateChildAdapter.catePosition. With the new name, that two-level lookup reads correctly without a comment. These are parameter names only, so the PurchaseCateAdapter and PurchaseCateChildAdapter listener interfaces are unaffected.

There is a second PurchaseListConditionAdapter elsewhere in the project with the same three constants and the same mismatch. It gets the identical rename so the two do not drift apart in meaning. I also need to search for any other reference to TYPE_BRAND. After the rename, TYPE_BRAND still compiles but means row 2, so a stray reference elsewhere would silently point at the wrong row. These are private fields, so any such reference is probably inside the two adapters, but I'll check.

Nothing observable should change, so a test should pin down the mapping rather than new behaviour. Positions 0, 1 and 2 should produce the price holder, a ConditionViewHolder titled "分类", and a ConditionChildViewHolder. Clicking a category should store its index under "CATE_POSITION" and report that category's uuid through onFrontCategoryUuid. Clicking a brand should report the uuid from the brand list of the category at cateChildAdapter.catePosition through onBrandUuid.